In the card scanning screen, the three rotatable overlay views are named after where they sit in one orientation: leftBar, rightBar and bottomBar. They hold a label panel, a logo image and help text, and the positional names stop being true once the screen rotates. That misleads anyone working on the layout or on the preview callback. The wanted outcome is fields named for what each view shows, with no change in behaviour.

The activity keeps three fields: a RotatableLinearLayout, a RotatableImageView and a RotatableTextView. They are found through ScanLayout.LEFT_BAR_ID, RIGHT_BAR_ID and BOTTOM_BAR_ID and handed to RotationUtils.layoutBars in layoutForOrientation along with scanOverlay and bitmapView. Because they move with the device orientation, "left", "right" and "bottom" describe one arrangement only. Going by their types, they are a panel of labels, a logo and help text. I'm renaming the fields to labelPanel, logo and helpText. The view IDs in ScanLayout could be renamed too, but that widens the change into another class. I'm leaving the IDs as they are for now and keeping this a field-level rename.

The leftBar field is package-visible, and PreviewFrameCallback reaches into the activity to hide it on a successful scan. That call has to move to labelPanel in the same change or the build breaks. The other two fields are private, so only this class uses them. I still need to search the project for any other access to leftBar before I call it done. Nothing in behaviour should shift: layoutBars gets the same arguments in the same order. A test, or at least a manual check, should confirm that the layout in each orientation and the hiding of the label panel on success look the same as before.